Calling the ImageView loadImage extension changes how every later Glide load for the same context behaves. The placeholder, error, transform and other options from one call carry over into unrelated loads elsewhere on that screen. Each call's options should affect only its own image.

Right now loadImage builds `requestOptions` and passes them to `applyDefaultRequestOptions` on the manager that `Glide.with(context)` returns. That manager is shared per context, and the existing comment even says so. Every load that later goes through it, including ones made elsewhere without this helper, picks up whatever options the last call set. The result depends on call order and leaks state. The fix is to take the plain manager and apply `requestOptions` to the request builder that the `when` over `imageSource` produces. Appending `.apply(requestOptions)` once after the `when` covers every branch, including String, Uri, Bitmap, Int and the fallback, without repeating it in each arm. I'll also rewrite the comment so it says the options are per request.

The crossfade step that follows should still chain on `requestBuilder` as before, so the transition handling needs no change. I should check whether other callers relied on the leaked defaults. Probably none did on purpose, but a load that happened to inherit a placeholder will lose it.

A test should load with one set of options, then do a second `Glide.with(context)` load, and assert the second request's options don't contain the first call's settings.